The parameter names and Javadoc in CMInterface often describe something other than what the methods do. A boolean called includeDisabled actually controls whether a wildcard entry is added. setApprovalPassword's two String parameters are named as if their order were reversed. getUserSite claims to take a site type. isAttributeInUse describes a flag that can in fact clear data. Callers who trust these names can pass the wrong values and still compile cleanly. I want every parameter name and doc comment in this interface to state its real meaning, with no change to behaviour.

Today CMInterface uses parameter names and comments that don't match what the methods do. Several lookups take a boolean named includeDisabled, or active in one case. My understanding is that the flag decides whether a wildcard entry is added to the returned IDName array, so the doc line that says "controls whether disabled users are included" is simply wrong. The same goes for exportIDOnly on the import methods, which is really an isList flag. getObjectIDByAdminAttID takes a row index, not a class ID. pcmHelperSessionLogout takes a session ID, not a timestamp. isTADefined takes a criteria ID and checks for unprocessed transfer authority, not a state's default transition. getClassesToFilter and getAttributesToFilter are keyed by privilege type, not view ID.

Java doesn't hold callers to parameter names, so nothing ever caught the drift. I'm fixing this in the interface itself: rename the parameters and rewrite the Javadoc, and leave every type, order and exception unchanged. I could also add new, properly named methods and deprecate the old ones, but that would be wrong here. The signatures themselves are correct; only the labels are misleading. Renaming keeps source and binary compatibility and gives callers nothing new to migrate to. The sibling session interfaces, such as AdminClassSession, AutoNumberSession and IUOMFacade, get the same treatment, with userId becoming sessionID and so on. That keeps the naming consistent across the layer.

The hard cases are the ones where same-typed parameters could be mixed up. For setApprovalPassword, the old names read (updatePassword, userName), but the real order is (loginID, approvalPass). Any caller that followed the old names may be passing the password as the login, so I need to audit every call site. sendUserPolicyNotification is the same: three ints that were labelled policy, action and role are actually template ID, flags and notiFrom. getUserSite is documented as taking a site type and filtering the current user's sites, but it takes a user ID. A caller passing a site-type constant would silently get the wrong user's site.

isAttributeInUse worries me most. Its third boolean is removeData: when it is set, the attribute's values are cleared, not just checked. Anyone who read the old isRangeViewIndex name and passed true expecting a different check could be deleting data, so I'll look at those call sites closely. findObjectByID's flag means "include deleted objects", not "check existence". That difference matters to any caller relying on a deleted object not being found.

Beyond the interface, the implementing classes should probably use the same parameter names so readers aren't misled there either. Any documentation or wrappers that copy these names need a look too. Because parameter names aren't part of the method signature, none of this breaks compilation, and that is exactly why the call-site audit can't be skipped.

Tests should fix the real meanings rather than the names:
- getAllSites, getAllUsers and the role lookups return an extra wildcard entry only when the flag is true.
- setApprovalPassword changes the password of the user named by its first argument.
- isAttributeInUse with false leaves attribute data intact.
- findObjectByID with true resolves a deleted object, and with false does not.
- getUserSite returns the site for the user ID given.